The `fake-players.plus` setting accepts only whole numbers. A fractional value such as 1.5 is not kept as written when the config loads, and is probably cut down to an integer. Server owners want fractional values for this setting, and they want them read exactly as written.

Right now the `Config` class puts a default of 500 into `integerMap` for `fake-players.plus`. On load it fills the same key with `configuration.getInt("config.fake-players.plus")`. An integer read like that probably truncates a decimal in the YAML, so the fractional part is lost before any caller sees it. I could keep the integer and have callers reinterpret it, but that keeps the precision loss. So I'm moving the key to `doubleMap` in both places: the default becomes 500.0, and the load uses `getDouble`. The setting now lives in one map only. If I moved it in one place and not the other, lookups would hit a map without the key and get null.

Existing configs that hold a plain 500 should still read fine through `getDouble`, though I'll check how the config library converts whole numbers. Every caller that reads `fake-players.plus` from `getIntegerMap()` now has to read it from `getDoubleMap()` instead. Where a whole player count is needed, those callers must round or cast it explicitly, and I still need to find them all. A test should load both 500 and 1.5, check that `doubleMap` holds the exact values, and check that `integerMap` no longer holds the key.